On the invite record screen, scrolling to the bottom of the list loads the next page. If the user lands on the bottom again before that request comes back, the screen asks for yet another page. Pages get skipped or fetched twice. When a page request fails or returns no content, the page counter still moves forward, so the next scroll skips that page. Paging should stay consistent: one request at a time, and a failed page can be retried.

Right now the scroll listener on `listView` checks for `SCROLL_STATE_IDLE` with the last visible position at `getCount() - 1`. When it sees that and `isHasMore` is true, it increments `pageIndex` and calls `getRecordData()`. Nothing records that a request is already out, so a second idle-at-bottom event before the response arrives bumps `pageIndex` again and fires a parallel request. On the callback side, `onHttpFailure` and the null-content branch of `onHttpSuccess` just show a message and return. The page number they were asked for is lost, and the next scroll asks for the page after it.

I'll add an `isLoading` flag. It is set at the start of `getRecordData()` and cleared at the top of both callbacks, before any early return. The listener then requires `isHasMore && !isLoading`. In the failure path and the null-content path I roll `pageIndex` back by one, guarded with `pageIndex > 0`, so the first page never goes negative and the same page is requested again on the next scroll. I'm keeping the increment in the listener rather than moving it into the success path. That keeps `getRecordData()` usable as-is for the initial load, which probably relies on `pageIndex` being 0. A test should fire two bottom-idle events with a pending request and expect a single fetch. A second test should fail page 1 and check the next scroll requests page 1 again.